The helper class for Android 8.0 (API 26) features uses meaningless method names like `a_2.e` and `a_2.j`. Callers such as the screenshot query and the one-shot vibration can't tell what these calls do. Give the class and its methods descriptive names so the call sites read clearly.

On API 26 and above, the screenshot lookup builds a query Bundle with the sort column `DATE_ADDED`, a descending sort direction and a limit of 1. It passes that Bundle to `androidx.core.graphics.drawable.a_2.e` along with the content resolver, uri and `owner.dataColumns`. The vibration utility calls `a_2.j(milliseconds)` to build the effect it hands to `vibrator.vibrate`. These names say nothing about their purpose. That hurts here because the call sits next to an explicit fallback branch that builds the "date_added desc limit" sort clause for older versions.

I'll rename the holder to `Api26Impl` and name each method after the platform call it wraps: `query` and `createOneShot`. I'm keeping the wrapper class rather than inlining the calls at each site, since it probably exists to isolate API-26-only references behind the version checks. Every other caller of `a_2` needs the same rename. Behaviour must not change. A check should confirm the newest image is still returned and the vibration still fires on API 26 and above, and the older-version branches are untouched.